The topic selection screen calls the pull-to-refresh layout and the RxJava schedulers through unclear single-letter methods such as `b()`, `d(true)`, `C()`, `L()` and `x()`. They are hard to read, and they probably don't match the libraries' public API. Other list screens in the app have the same problem. I want these calls written with the libraries' real, readable names. Refresh, load-more, the no-more-data state and the error handling must behave exactly as they do now. This matters so the screen builds against the real libraries and can be maintained.

This activity loads labels and paged topics through `apiService`. Each request is subscribed with `Schedulers.b()` and observed on the main thread. The refresh layout is set up with `d(true)` and `M(true)`. It is then driven by `C()`, `L()`, `B()`, `x()`, `E(false)` and `A(false)`. None of these names says what it does. They probably don't resolve against the RxJava or SmartRefreshLayout API, so they need to become the real method names.

The mapping follows from where each call sits and the surrounding flow:
- `Schedulers.b()` is the background scheduler for network work, so it becomes `Schedulers.io()`.
- `d(true)` and `M(true)` enable refresh and load-more, so they become `setEnableRefresh(true)` and `setEnableLoadMore(true)`.
- In the refresh callback, after reloading page 1, `C()` becomes `finishRefresh()` and `L()` becomes `resetNoMoreData()`.
- In the single-page branch, `B()` becomes `finishLoadMoreWithNoMoreData()`.
- `x()` becomes `finishLoadMore()`. This holds in the out-of-range branch and after a successful topic load.
- In the error handler, `E(false)` becomes `finishRefresh(false)` and `A(false)` becomes `finishLoadMore(false)`.

The sibling fragments and the other topic list need the same renames, along with a few more:
- `p`/`f` become `subscribeOn`/`observeOn`.
- The adapter's `S` becomes `setEmptyView`.
- `Q`/`P` become `setOnRefreshListener`/`setOnLoadMoreListener`.
- Their imports get the proper class names.

Keeping the names consistent across these screens avoids drift.

I'm renaming only, not restructuring. The success path still finishes only load-more, and the null checks on `refreshLayout` stay. The paging conditions keep their exact form. The single-page check is `totalPages == 1`. The bump-then-`pageNo <= totalPages` check and its out-of-range `finishLoadMore` plus `resetNoMoreData` stay as they are. The 1200 ms delay is unchanged. I keep the bound logic and comments untouched so the rename can be reviewed on its own.

The main risk is swapping two finish calls. For example, `finishLoadMore` where `finishRefresh` belongs would leave a spinner stuck. The error handler also must pass `false` to both finish calls so the layout shows a failure state.

To verify, the screen must compile against the real libraries. A test or manual check should confirm these behaviours:
- Pulling to refresh ends the refresh indicator and clears any no-more-data footer.
- Load-more on a single-page result shows the no-more-data state.
- Load-more past the last page ends the loading indicator.
- A failed request closes both indicators.